The weather rows in the hunting report adapter set their keyboard types with bare numbers like 8194 and 4098. Nobody can tell from reading them which keyboard each row gets, or whether wind speed and the other numeric rows are set up correctly. The code should state the intended input types by name, with the keyboards staying exactly as they are.

In the weather header binding, the weather type and wind direction rows get input type 0 and no text watcher. Wind speed gets 8194, and every other numeric row gets 4098, before the `setEms(1)` call and the `WeatherRowTextWatcher` are attached. These literals are bitwise combinations of Android's `InputType` constants. 0 is `TYPE_NULL`. 8194 is `TYPE_CLASS_NUMBER` (2) ORed with `TYPE_NUMBER_FLAG_DECIMAL` (8192). 4098 is `TYPE_CLASS_NUMBER` ORed with `TYPE_NUMBER_FLAG_SIGNED` (4096). So wind speed takes decimals, and the other rows take signed whole numbers, which suits values like temperature.

I am replacing each literal with the named constants ORed together, which gives the same integer values. Adding local constants or a comment would also work, but the framework names already explain the intent, and using them keeps the values tied to the platform definitions. I need to import `android.text.InputType`. Behaviour should not change at all. If I want a check, a test could confirm that each row type still gets 0, 8194 or 4098, and other adapters in the project probably need a look for the same kind of literals.